The rank screen sends its report query whenever the start or end time changes, but it throws away the answer: setData is empty, so the per-user counts never appear, and a server error (such as a start time later than the end time) goes unnoticed. Users should see each user's count for the chosen range, an empty list when there are none, and a clear "查询失败" message when the query fails.

Today RankActivity's setData(MsgBean) has an empty body. Every GetReportNum reply is discarded, and the screen binds tvStartTime and tvEndTime but no view for the results. There is nowhere to show results. I'll bind the tv_rank TextView, with a matching line in RankActivity_ViewBinding for both bind and unbind. setData will then post its work to the UI thread, since the reply probably arrives off the main thread. If msgBean.getError() is non-empty, I show it through showTigInfoDialog with the title "查询失败" and return. Otherwise I split the data with convertExt("&&&"), break each row on "###", and write "user    count" lines. Empty data needs its own guard so the text is cleared rather than parsing a blank row. I'm reusing the existing info dialog instead of writing errors into the rank text, so failures look like they do elsewhere in the app.

The test in ReportsTest should pin three cases. First, today's range: the tap that opened the rank tile is itself recorded, so after waiting for one record I re-pick today's end time at 23:59 and expect "admin    1\n". Second, a December 2026 range with no records leaves the text empty. Third, an end time before the start time produces the dialog "查询失败: 开始时间晚于结束时间". That error text probably comes from the server stub, which still needs a check.